The new-draw dialog still uses the old toolbar and the old draw-size picker. The rest of the app now uses a shared toolbar with a close-button slot and a renamed size dialog with a renamed OK callback. Move this dialog onto the shared components so it builds and looks like the other screens.

Right now NewDrawDialog imports NorlaliaToolbar from app.compose and passes its close icon through a `leading` slot. It then calls the lowercase `showDrawSizeDialog` with an `onClickOk` lambda and wraps the width and height into a DPDrawSize before passing them on. The toolbar has moved to app.save.ui. Its leading slot is now `closeButton`, which is shown whenever navigationIconResId is left at 0. SelectDrawScreen and the convert screen already use it that way. The size picker is now the composable `DrawSizeDialog`, and its callback is `onOkClicked`.

I only rename things here. The dialog's own `onClickOk(DPDrawSize)` signature stays as it is, so callers keep working, and the wrapping of width and height stays too. I could pass the close action through navigationIconResId and onClickNavigationIcon, but keeping the IconButton inside closeButton keeps the Close icon and the onDismissRequest call exactly as they are. I still need to check that DrawSizeDialog keeps the same order for its positional parameters (message, default, min, max, aspect lock), because a swapped min and max would still compile. A UI test should check that tapping close dismisses the dialog and that OK sends the picked size through unchanged.